The mostlife protocol structs, GetServiceInfoRequest among them, are built on short, unclear single-letter serialization types and method names (f, e, d, a). That makes them hard to read and maintain. They should use the readable JCE struct and stream API while encoding the same data on the wire.

Right now GetServiceInfoRequest extends f and writes serviceId through e.a(serviceId, 0). It reads it back through d.a(0, true), so the field is required at tag 0. Nothing about these names says what they do. I want the class to extend JceStruct, take JceOutputStream and JceInputStream, and call write and readString. This is a rename only. serviceId must stay at tag 0, and the required flag must stay true, or old and new peers will stop agreeing on the format.

The same treatment applies across the package: EchoRequest, EchoResponse, CommonAddr, IconInfo, KeyValue and the rest. I keep each class's optional fields exactly as they are, with their null checks on write and false on read, since changing optionality is not part of this work. Integer fields map to read(default, tag, required). Further classes in the package probably need the same edit. A round-trip test should write a GetServiceInfoRequest and read it back, checking that serviceId survives and that a missing tag 0 still fails as required.